The proto-backed part classes do not agree on one interface. Some implement ProtoSerializable and some ProtoParam. The copy/merge step is called copy, mergeFrom, deepCopy or toJavaObject depending on the class, and loading is loadFromProto in some and fromProto in others. DiskImageItem should match the shared convention so that callers can treat every part the same way and stop special-casing each one.

DiskImageItem implements ProtoSerializable. It overrides copy(Object) to delegate to ProtoCodec2.copy, and it has two loadFromProto methods: a typed overload that resets and then fills the fields, and an Object overload that casts and forwards. It uses PartType.DISK_IMAGE and ends toProto with builder.d(). The other part classes are converging on ProtoParam, which has applyProto(Object) for the copy/merge step and loadProto for loading, and they use the TuningPart enum for types. Renaming the surrounding classes by hand while leaving this one alone would break the override, so this class has to move as well. The alternative, keeping an adapter under the old names, would just keep the inconsistency alive.

I switch the interface to ProtoParam, rename copy to applyProto, and rename both loadFromProto overloads to loadProto. The Object overload must forward to the typed loadProto so it does not recurse into itself. The ClassCastException behavior on foreign proto types stays the same. The type constant becomes TuningPart.DISK_IMAGE in both constructors. The builder should finish with build() rather than d(). The super.toProto2 call stays as it is.

Callers of the old names, and any remaining PartType references, still need a look elsewhere. A test should check three things: a round trip through toProto and loadProto keeps imageName, a reload resets old state, and passing a wrong proto type to loadProto(Object) throws.